The web page listeners, AuthListener among them, are bound to the concrete WebView2 class: they store it as a field and accept it in onCreate. They should depend on the web view interface instead, so that any web view implementation can host them.

AuthListener currently imports webview.WebView2, keeps a WebView2 field, and overrides onCreate(WebView2, Bundle) to capture the view. That override signature has to match whatever WebViewListenerAdapter declares. If the adapter's callback is switched to take the IWebView interface, every subclass that overrides onCreate must follow, or it stops overriding and no longer compiles under @Override. So I change the import, the field type and the onCreate parameter to IWebView together. The same edit goes into the sibling listeners: CheckinListener, BackListener, KeyboardListener, ImageDownloadListener, ContextMenuListener, DeviceInfoListener, PadPaySupportListener, ScreenshotListener and BayThirdPartyBindWebListener.

A cast back to WebView2 inside onCreate would avoid some edits, but it defeats the point of depending on the interface. The main risk is that AuthListener calls a method on webView that exists only on WebView2. I still need to check each call in the file, and in the siblings, against IWebView. BayThirdPartyBindWebListener's use of getSettings() is one such call. Compiling the module is the main check. A test should confirm that onCreate stores the view it receives and that the auth callbacks still reach it.